The security-answer click listener in the forgot-password flow reads `answerStep` on `ForgotPassSecurityActivity`, but the activity tracks progress through the questions in its attempt counter. The listener should use that same counter, both to pick which answer slot to fill and to pass the step on. Otherwise the answer is filed under the wrong question and the next screen receives the wrong step.

Today the listener finds the chosen question by text and then switches on `activity.answerStep`. A value of 1 fills `questions.answer1`, and other values probably fill the later slots. It then starts the next screen with the email, the question, the `questions` bundle, and that same step under `RegisterSuccessActivity.TAG`. The activity side of the flow keeps its progress in `attemptCount`, which is probably now readable from outside. So `answerStep` is a second value that can drift from the real count, or may no longer exist at all. I still need to check that `ForgotPassSecurityActivity` actually exposes `attemptCount`.

The fix is to read `attemptCount` in both places: the `when` that picks the answer slot and the value sent in the intent. I will not keep a separate step field in sync, because two counters for one thing is how they drift apart. I will keep the extra key as `TAG`, so whatever reads the count on the receiving side still finds it. A test should check two things: that an `attemptCount` of 1 fills `answer1` with the selected question's id, and that the launched intent carries the same count under that key. If the question lookup finds no match, nothing happens, and that should stay true.